The helper that looks up localized app strings is called `getString6`. The name says nothing about what it does, and it is used across many classes, from `GroupMemberPresenter` to the exception types. Callers should use a clear name for this lookup so the code reads plainly and new code picks the right method.

In many places where the app needs a resource string, with or without a context at hand, it calls `AppUtils.getString6` with an `R.string` id. In `GroupMemberPresenter` this happens in three places, each putting the manager label into a person's `sortLetter` and adding their id to `managerIds`. One branch runs when `showParticipants` is set and `group.isManager` matches. Another handles the current user through `isGroupManagerIsMe`. The numeric suffix makes the method look like one of several variants, which is confusing. Elsewhere, `DeviceInfo.getAppString` already exists with a readable name, and that name fits this helper too.

This is a pure rename. Every caller moves to `AppUtils.getAppString` with the same id, including the exceptions, dialogs, share and check-in code, and the static `renameLabel` field. The method body in `AppUtils` still needs a look to confirm it only changes name. Nothing should behave differently. A test should check that managers still sort under the manager label and that the exception messages still resolve to the same strings.